The transition node class is close to unreadable. Its fields and methods carry single-letter names (a, b, c, f, g, h, i, j, k, l), so following how a target state is set, how frames advance, how seeking works, or when a transition ends means keeping a mental lookup table. Even its own comments have to explain the letters. I want the state fields and the public operations to have names that say what they are, with every call site updated to match. Behaviour must stay exactly the same, because this only makes the code easier to maintain and review.

Right now the node keeps its pieces in fields named by letter. a is the shared state object, whose m slot holds the current state and whose l slot holds the running flag. b is the parent and c is the label. d is the target state and f is the current segment pair. g is the play time, h is the start time (Long.MIN_VALUE means unset), i is a flag that updateTarget-style logic raises, j holds the animations, k the children, and l the seeking flag. The methods are just as opaque. a is the composable entry point, b computes the maximum duration recursively, c reads the current state, e reads play time from the root, f and g are getters, h advances a frame, i ends the transition, j seeks, and k updates the target.

The doc comments are trying to make up for the letters, and that is the real cost. They say things like "d holds the target state and a.m the current state", and inline remarks refer to "l" and "i". I want the names to carry that meaning. The comments can then talk about seeking, startTimeNanos or onTransitionEnd directly. I'll pick names after what each member does: transitionState, parent, label, targetState, segment, playTimeNanos, startTimeNanos, updateChildrenNeeded, animations, children, seeking. For the methods: animateTo, totalDurationNanos, getCurrentState, getPlayTimeNanos, getSegment, isSeeking, onFrame, onTransitionEnd, seek, updateTarget. I considered only adding comments and leaving the letters. That would mean every reader still has to translate at each use, and the recursive calls such as child.h or child.j stay cryptic. A straight rename is mechanical and keeps semantics intact.

I'll leave a few members alone because I can't name them confidently. The field e starts as null and nothing here reads it. The method d() only null-checks animations, so its result comes from the children alone. Naming those now would mean guessing at their intent. The types (ia2, bn7, rj5, pj5, nu8, ou8) and the helpers they expose (h(), i(), getValue) belong to other classes and stay as they are. So do the state object's m and l slots, which I'll describe in the comments as transitionState.m and transitionState.l. The comment in animateTo about "bit 8 decides whether g or i" still uses the old letters, and its meaning needs a look before I reword it.

Because these members are public, callers break. The composable lambda that calls state.a(second, composer, ...) has to call animateTo instead. Other files probably reach into the node's fields or the b/e/h/j methods too, so I need a project-wide search for every use of TransitionNode members and must update each one in the same pass. Field names need particular care there. Some of the new field names, such as targetState, match parameter names: animateTo and updateTarget take a parameter called targetState. So inside updateTarget the field must be written as this.targetState, and the local alias target keeps that unambiguous.

Everything else needs to behave identically. onFrame still records the start time on the first call and sets the running flag. It clears updateChildrenNeeded, advances only children whose target differs from their current state, and calls onTransitionEnd only when all animations and children have settled. onTransitionEnd still resets play time only when parent is null. seek still skips the state update when already seeking with matching states, and it re-seeks only the children that are seeking. updateTarget still does nothing for an unchanged target.

A test should pin these behaviours down against the new names. Passing the same target to updateTarget must change neither the segment nor the flags. After onTransitionEnd, the root's play time must be 0 and the running flag cleared, and a child's play time must be read through the root. Seeking a node must re-seek only the children that are already seeking. The recursive totalDurationNanos must return 0 for a node with no animations or children.